Under Robolectric every test gets a fresh App with its own external files folder. The app's folder paths and FileProvider's roots, however, stay fixed from whichever test ran first. A later test's journal files then land somewhere its content uris can't resolve, so note tests that record, attach or share files break depending on run order. Tests need files and uris to agree every time.

The test helper already clears the journal database and repository singletons between tests by setting their static `instance` fields to null through reflection. Files are a separate problem. `ConstUtils` keeps `PATH_DIRECTORY_2` and `PATH_DIRECTORY` in static fields that are filled once from the first test's App. FileProvider also caches its path strategies in `sCache`. After the first test, `FileHelper.makeDirectory` and `MediaRecorderHelper` write under the old folder, while `getUriForFile` resolves against roots computed for another context. The new NoteActivity test, which calls `FileHelper.makeDirectory`, records and plays notes, needs both to point at the current App's `getExternalFilesDir(null)`.

The `ConstUtils` fields are probably static finals, since plain `Field.set` isn't enough here. So I write them through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. `PATH_DIRECTORY_2` becomes the external files folder, and `PATH_DIRECTORY` becomes that folder plus "/AntiBAG". That suffix is my assumption about how the app builds them, and I still need to check it against `ConstUtils`. Changing `ConstUtils` itself to compute paths lazily would be cleaner, but it touches production code for a test concern.

Clearing FileProvider's `sCache` map makes it rebuild its roots from the new context on the next call. The test's setUp calls `resetFiles` right after `resetJournal`. A test should be able to create an entry folder, put a file in it, and get a resolvable content uri regardless of test order.